In MakeOrderFragment, the phone-field text watchers for both the consigner and the consignee hide the save-customer button by passing the bare number 8. Readers need a comment to learn what it means. It should be clear without one, and both places should read the same way.

Right now, when the phone field of consignerView or consigneeView has focus and the text becomes empty, afterTextChanged calls setSaveButtonVisibility(8). The consigner branch has a comment explaining that 8 is View.GONE. The consignee branch has no comment at all, so anyone reading it has to know Android's visibility values by heart. The behaviour is fine; the only problem is that the literal hides what it means.

I'll pass View.GONE in both watchers. It is the same value, so nothing changes at runtime, and the empty-text path still hides the button while the non-empty path still goes to updateSaveButton when a customer is set. I'll keep the comment about empty input hiding the button but drop the part that decodes 8. View may need an import, so I should check the imports compile. Because the value is identical, no new test is really needed. An existing check that an empty phone field hides the button should still pass.